Message-type codes for the "mt" attribute are hard-coded as bare integers (20, 1, 8, 9, 99) wherever chat messages are built or checked. Senders and receivers can silently disagree, and the numbers mean nothing to a reader. Every site should refer to a single shared, named definition of each type.

In MessageUtil, the handler reads the message type into msg_type and compares it to a literal 20 to decide whether it is a system notification. If so, it checks notify_type values 19, 2 and 1 to decide whether the group list needs refreshing. ChatMessageUtils sets "mt" to 20 when it builds that kind of message. The two sides stay in sync only by coincidence of the literal. The same pattern shows up for the file type 1 in the document activities and ChatAllHistoryFragment, and for 8, 9 and 99 in LawyerServiceUtils.

I'll refer to the named system-notification type in the gstonechat package from this comparison, and import it here, so the sender and this handler share one definition. The value stays 20, so behaviour should not change. A test only needs to confirm that a message built by ChatMessageUtils still takes the system-notification branch. I'm leaving the notify_type literals for now, because NoticeType probably already covers them and deserves its own look.